When a MAX interstitial or rewarded ad is shown, its display, dismiss, click, display-failure and reward events do not reach the delegate fragment's handling the way AdMob full-screen ads do. MAX shows should be tracked and handled through the same path as AdMob.

MAX full-screen ads are loaded by listeners that are attached at load time, while the fragment that shows the ad is only known later. AdMob gets its full-screen callback when the ad is shown, which is why its events feed AdFullScreenCallback. MAX has no such show-time hook, so its show events probably go nowhere useful today. I want a single settable MaxAdListener on MixAdManager, named callback. The load listeners forward show events to it, and each show assigns a new one, replacing the last. This is simpler than re-registering listeners on every cached ad object. It works because only one full-screen ad is shown at a time.

On the fragment side, a MaxShowCallback adapts MaxRewardedAdListener onto AdFullScreenCallback. Interstitials can use that rewarded interface too, because it extends MaxAdListener. The load listeners then have to forward events to the current callback; whether they do still needs a look. A test should check that a show replaces the earlier callback, and that events from a later show reach only the new one.